The home screen is meant to draw under a translucent status bar, and its fragments are given the status bar height for that layout. Today the status bar never becomes translucent, so the top of the page probably sits wrong. The user-info screen has the same problem.

In beforeCreate, the home activity calls getWindow().setFlags with FLAG_TRANSLUCENT_STATUS as the value and FLAG_FULLSCREEN as the mask. setFlags only writes the bits that the mask covers. So the translucent-status bit is never set, and the fullscreen bit is written to zero instead. The code then reads the status bar height and hands it to each fragment through HomePagerAdapter. That offset assumes content goes under the status bar, which never happens. PlpMyselfUserInfoActivity makes the same call, and its comment even describes the mask behaviour, so I'll fix it there too and correct the comment.

The fix is to pass FLAG_TRANSLUCENT_STATUS as the mask as well. addFlags would do the same thing. I'm keeping the setFlags form because both activities already use it. With this mask, the fullscreen bit is no longer touched. A test should check that after beforeCreate the window attributes include FLAG_TRANSLUCENT_STATUS and that FLAG_FULLSCREEN is left as it was.